The hub settings screen's notification-error handling and its hub-settings state processing can only be reached from within their own file, so they cannot be unit-tested on their own. We want both covered by tests in the same module so that regressions in error handling and state handling get caught.

Right now onNotificationError and handleHubSettingsState are private top-level functions. onNotificationError takes the device-offline and obstruction-detection notification flags plus a ViewModelException. handleHubSettingsState takes the firmware view model, the hub id, an onIntent callback and an onHubSettingsChange callback. Because they are private, a test can only reach them by going through the whole composable, which is heavy and indirect. Making them internal lets tests in the same module call them directly without adding them to the module's public API. I prefer that over moving the logic into a new class, which would be a bigger refactor than this need calls for. I leave handleFirmwareState and the composables private for now, because the tests are aimed at these two functions only.

The tests go in the module's test source set, which is not among the files in this change. For onNotificationError, a test should pin down what happens for each combination of the two notification flags when an error comes in. For handleHubSettingsState, a test should check which intents are sent through onIntent for each state, and when onHubSettingsChange is called, using a fake or mocked WANetworkAndFirmwareSettingsViewModel. The exact behaviour each test asserts still needs to be read from the function bodies before I write them.